The bookmark row factories, like RecentPageTagFactory, and related lambda classes extend and implement opaque local types (cc.h_2, bc.g_2) with cryptic entry points like U. This makes them hard to read and to pass around with ordinary Kotlin function types. They should use the standard Kotlin function interfaces instead.

RecentPageTagFactory is a three-argument callable. Its kind field picks between building a RecentPage (kind 0) and building a Tag. Today it extends h_2, implements g_2, and exposes its body as U(id, value, timestamp). Callers such as TagRowMapper hold the factory as a bc.g_2 and call U, so nothing in the types says this is just a function of three arguments.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function3, and rename U to invoke. The body and the kind switch stay as they are. I'm not adding a wrapper or adapter, because the same migration is going through its siblings (TagRowFactory, TagRowMapper, DropdownAndSheetContent, LongArgumentBinder). Every caller that still holds a g_2 or calls U has to move to Function3 and invoke in the same step, or the build breaks. I'll grep for any that remain. The constructor probably already passes arity 3 to its superclass, and I still need to confirm that. A test should check that invoke with kind 0 gives the same RecentPage as before, and that tagFactory still builds a Tag.